A user who opens the app and then leaves it open in the foreground for an hour without touching it should be logged out. The main screen should close and the login screen should open with the "you have been logged out due to inactivity" message. Nothing checks this today from a real app start, so the timeout could stop working unnoticed. It needs an end-to-end check.

The inactivity logout depends on InactivityWorker running while the app is in the foreground, and on ProcessLifecycleOwner knowing that the app is in the foreground. On a device, androidx.startup's content provider starts ProcessLifecycleOwner before the first activity. Robolectric does not start manifest providers on its own, so a test that only opens the main screen probably never gets the foreground signal. Before opening main, I'll read the app's providers from the package manager with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider. I prefer this to hard-coding the startup provider because it follows whatever the manifest declares. The class lookup needs an unchecked cast to Class<ContentProvider>.

The other issue is time. Idling the main looper for an hour moves the shadow clock, but WorkManager keeps its own clock. Running the test with androidx.work in instrumentedPackages should make that clock follow the device's. I'd rather do this than call the worker directly or use a work-testing driver, because those would skip the real scheduling this check is meant to cover. After the hour passes, I wait with app.idle until main is finishing. Then I pin down two things: the next started activity is LoginActivity, and its logout_message_arg extra equals R.string.you_have_been_logged_out_due_to_inactivity. The test file needs imports for ContentProvider, PackageManager and Config. Robolectric and Duration are probably already imported there, but that still needs a check.